Each call to adapter.getItem in the car and document-routing list fragments has to cast to MjCar or MjdocRouting before its fields can be used. These casts are noisy, and a mismatch only shows up at runtime. The adapters should return their item type directly, so call sites stay clean and the compiler checks them.

In CarApplyFragment, onItemClick passes (MjCar) adapter.getItem(arg2 - 1) to CarManagerDetailActivity.startUI. The dialog's ok() calls delLeave(((MjCar) adapter.getItem(position)).getId()). CarShenpiFragment and CarAnpaiFragment have the same casts, and the DocRouting fragments cast to MjdocRouting. The casts exist because getItem is probably declared to return Object. The fix belongs in the adapter: make it generic or give getItem a covariant return type of the item class. That removes every cast in one go and is better than adding a per-fragment helper. The adapter classes still need a look to confirm which form fits.

Behaviour stays the same. The arg2 - 1 header offset on row clicks stays. Reading the item by position inside ok(), when the dialog is confirmed, also stays. Once getItem is typed, these fragments and the other adapter users must compile with no cast. A useful test checks that getItem(0) returns the first list element as the concrete type and that the row-click offset still opens the right item.